Redundant casts are scattered through the bridge-settings bandwidth screens (the Work, NonWork and Custom variants and their shared base class) and the contact-support screen. Most are casts on view lookups whose result type the compiler already infers from the assignment. These casts make lint noisy and the code harder to read. They should go throughout, and the result must be a pure cleanup: every screen behaves exactly as it does now, with the same views found and the same values computed.

In this class, `updateUI`, `init` and the bandwidth-selection callback each cast `handler.findViewById(...)` to `ViewTextButtonWithCaption` or `Spinner`. The sibling Work and Custom classes, the base class and `Activity_Contact_Support` follow the same pattern. Since `findViewById` became generic on the target type, these casts only repeat what the declared variable type already says, and lint flags them. Dropping them relies on `handler.findViewById` being the generic form. Handler is probably an activity or fragment-like wrapper, but I still need to confirm its signature. If it returns plain `View`, the code stops compiling. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails just as it would with the explicit cast. Lines that assign to plain `View` are already cast-free and stay as they are.

The base class's `getMilliseconds` also wraps its arithmetic in a `(long)` cast. Removing that keeps the same value only if the `Constants` time multipliers already make the expression `long` or `int` and not floating point. That is probably true, but I need to check their declared types before dropping the cast, because a floating-point expression would no longer compile without it. The change spans several files, so I'll do it as a sweep rather than editing one class at a time. A clean build settles the compile concern. A small test should fix `getMilliseconds(9, 30, 0)` at 34,200,000, as its comment states. A quick pass over the bandwidth and support screens then confirms the spinners and captions still update.